The Robolectric Compose UI tests, CycleScreenTest among them, build their compose rule with the default setup. The way that rule dispatches coroutines does not match the main thread the tests and view models run on. Every Compose test rule should use one shared, main-thread-bound test dispatcher, so these tests behave consistently and reliably.

Right now CycleScreenTest creates its rule with a bare createComposeRule(), so Compose chooses its own effect coroutine context. The screen uses ScreensStand and PodcastListViewModel, and those probably launch work on the main thread. A mismatch between the rule's dispatcher and the main looper can leave work unrun or running out of order, and that is the likely cause of the unreliable behaviour. The same pattern appears in PlayerControlsTest, SubscriptionStatusViewsTest, SummaryScreenTest, SettingsScreenTest, NavigationStackTest, ListJobsTest and others, so the fix belongs in one shared place.

I plan to pass a MainThreadTestDispatcher, kept in the ru.melvono.kiozk package, to the createComposeRule overload that takes an effect context. A single shared dispatcher avoids tuning each test on its own. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). The existing assertions on hasText should still pass unchanged, and they now run against the main-thread dispatcher.